The exercise record class has three problems. Reloading an exercise from the database looks it up by the wrong key, so it can copy in another exercise's data or fail. The "flag checked" test reads the wrong stored field, so the checkbox state shown to users does not match what is saved. Several query helpers leave database cursors open after they return, which wastes resources and brings leak warnings. Reloading should fetch the exercise's own row, the flag should reflect the stored value, and every query should release its cursor on all return paths.

Right now `refresh()` calls `getExerciseWithId(getexerId())`. But `getExerciseWithId` matches on the num column, so passing the exercise id probably looks for the wrong row. When that row is missing, the first field read throws NullPointerException. I'll pass `this.num` instead, since that is the key the lookup actually uses. This is simpler than adding a second lookup by id. `refresh` then writes `num` back from the result, which is harmless because the value is the same. I'll keep the documented rule that a row must exist. I'll also update the comment to say the lookup goes by num.

`isFlagChecked()` currently returns true when `max` equals "1". The flag is probably kept in `tries` as "Y", so the check should compare that field instead. It still needs to treat null as unchecked. I still need to look at `setCalculateCheck` and whatever else writes the flag, to be sure they use `tries` with "Y" and to find any code that relied on the old reading of `max`.

For the cursors, the single-row lookup, the list query and the count query all return without closing. The lookup and list query must close on both the empty early return and the normal return. The count query has to read `getCount()` into a local first and close before returning. I'm not switching to try/finally here. I want the same explicit close pattern the sibling wrappers are getting, and the return values stay the same: null for an empty lookup, an empty list for the list query, and the first row when several match.

Tests should check that `refresh` pulls fields from the row whose num matches. They should check that `isFlagChecked` is true only for "Y" and false for null or any other value. With a mocked cursor, they should check that `close()` is called on both the empty and the non-empty paths, and that the returned counts are unchanged.